The factory get() methods build their object into a variable typed Object, null-check it, then cast it back to the concrete type on return. That cast is pointless noise repeated across many factories. We want each factory to keep the concrete type throughout, with identical behaviour.

Right now CoreLoginFactory.get() constructs an AccountsStash from the helper, client, storage and token providers. It stores the result in a local declared as Object, passes it to Preconditions.checkNotNull, and returns it cast to AccountsStash. The method is declared to return Object, so the cast adds nothing, and the upcast into an Object local only hides the type. Sibling factories such as CoreRequestFactory, CoreHelperFactory and ProviderFactory follow the same pattern, and ProxyUrlFactory passes its url to checkNotNull through a cast to Object.

I'll declare the local as AccountsStash, named accountsStash, keep the null check and its message unchanged, and return the variable directly. I'm leaving the provider call order alone, because it has to match the constructor. The null check stays even though new never yields null, since every factory uses it as a uniform guard. Callers see no difference. A test only needs to confirm that get() still returns an AccountsStash built from the four provided values.